The liked-tracks playback tasks are hard to read because of throwaway locals and unclear names. SelectTrackTask copies the index field into temporary variables more than once for no reason. The code should read cleanly without changing how selecting a track behaves.

SelectTrackTask.run reads the current Leg from the view model. If its points list is non-null, it looks up the path at the selected index and writes it into the persisted player state, then notifies listeners and shows a toast with the item's path. Last, it republishes a new Leg with both indices set to the chosen position. Along the way it copies this.index into a local idx, and later into another local i, so one value appears under three names. Nothing writes to index in between, so reading the final field directly is equivalent. That is all I touch here. The get-throws precondition, the null-stops fallback, and the double stops.get call stay as they are, since merging the lookups would be a separate decision.

This fits the wider cleanup. The remove task becomes RemoveLikedTrackTask, and MediaBrowserLikeFragment's onTrackRemove has to use the new name. LoadPlaylistTask's local is renamed to leg. Behaviour should not change, so the existing tests on selection should still pass untouched. At most, one test should pin down that the persisted currentFile and both Leg indices equal the chosen position.